The party detail data source still reads friend and stranger-count cells through the old accessor methods, `getPositionId()` and `getStrangerCount()`. The party list models are being reworked around an `id` and plain properties, so this file should read those as well, or it drifts out of step.

At present the data source maps each friend cell into a FRIEND row and records its index in `cellPositionMap`, keyed by `friendCell.getPositionId()`. It adds a STRANGER row only when `strangerCountCell` is non-null and `getStrangerCount()` is above zero. Elsewhere the row models now key themselves on `id`: `PartyDetailListModel.id` is built from `partyDetailFriendCell?.id`, and the party helpers read `strangerCount` and `id` directly. The accessors this file calls probably no longer match the cell models.

I switch the map key to `friendCell.id` and the check to `strangerCount > 0`. The map key should agree with the id the list model uses, so position lookups and diffing line up. The null guard and the strict greater-than-zero condition stay unchanged, so a zero count still adds no stranger row. A test should check that the map keys equal the friend cells' ids and that the stranger row appears only for a positive count.